In the sale-parts list screen, some local names are confusing. In getData the request parameter map is called `object`. In parseResponse the parsed array is `js`, and the loop reuses the word `object` for each element. Anyone reading the request and parsing code has a harder time than needed. The names should say what the values hold, and behaviour must stay exactly the same.

Right now getData builds a HashMap named `object`, puts `dateIndex` into it, and passes it as the params argument of JsonObjectPostRequest. parseResponse reads the "tjSaleParts" array into `js`. It loops over it, takes each element as a JSONObject named `object`, and turns it into TJSaleParts with Gson. The same name means a parameter map in one method and a JSON element in the other, and `js` tells the reader nothing. I'll rename the map to `params`, which matches how other activities name their request parameters. I'll rename the array to `records`, the name other parse methods already use for their JSON arrays. I'll keep the element name `object` in the loop. The map no longer uses that name, so it is only confusing within its own scope.

This is purely local renaming. The null and empty check on the array, the loop bounds, the request URL and the `false` flag all stay as they are. Nothing outside these two methods refers to these locals, so no other code has to change. There is no behaviour to test beyond the existing screen still loading its list. Compiling successfully is the real check that every use was updated.